Some callers need to create a bare definition Group in the metadata repository: an id, a public type and the current usage version, with nothing else filled in. Today the definition persistence class only builds Groups from a full data object and a folder, so this is not possible.

The existing MALWDefinitionIO constructors take a BaseDO or CampaignGroupDO plus a FolderInterface. They set up the Group and then call saveObject, which also writes the name, description and custom association. Some callers only have an id, a public type and a repository. They want an empty Group added to the repository, and they will save through the returned object themselves. I add a constructor taking an id, a public type and a RepositoryInterface. It calls createMetadata on the OMIRepositoryInterface, sets the usage version from USAGEVERSION, and sets _repositoryFlag to 2 and _repositoryObject directly. It then sets the repository and public type and calls add().

It deliberately skips saveObject, because there is no folder and no DO to save. ServiceException and MdException are wrapped in ApplicationException. The cast to OMIRepositoryInterface assumes an OMI-backed repository, which callers probably always pass. A test should check that the resulting Group carries the given public type and the current usage version, and that it is added without a folder and named by the id.